OrderPaymentRepository still imports the cart mapper from its old top-level package and calls toCart as a plain function taking the DTO. That no longer fits how the mapper is exposed now that the mappers sit under the app.order package. The repository should build again with the relocated mapper. Each AsyncResult outcome should still map to a Cart, keeping partial data on failure and error.

Today the repository imports toCart from the bare mapper package and wraps the DTO in it, as in toCart(result.data). On Failure and Error it maps the optional data through let. The mapper now probably lives in app.order.mapper, which CartRepositoryImpl already imports. Because the call site changes to result.data.toCart(), I am assuming it is written as an extension on the cart DTO. I still need to confirm its receiver type. The old import no longer resolves, so this file has to follow the move.

I'll switch the import and call toCart as an extension. For the nullable cases, result.data?.toCart() reads better than let, and a null there still gives a null Cart. The when over Success, Failure and Error keeps its shape. Messages and throwables pass through unchanged. I should also check that Failure and Error still expose data after AsyncResult became covariant. A test should cover all three variants, including a Failure or Error that carries null data.